The host test for the external tools launch configuration tab group hangs or fails when it runs without a window manager, for example on a headless display. The properties dialog may never become the active shell there, so the test never finds it and never reads the tabs. The test should find and close the dialog reliably in any environment.

Right now a timer polls display.getActiveShell(), waits until that shell has a CTabFolder, collects the tab texts and closes the shell. Without a window manager the launch configuration properties dialog may never get the focus. The active shell then stays null or stays the workbench window, which has no folder, so the timer keeps rescheduling itself. I will take the workbench window's shell once and store it as main. The poll then picks a visible child from main.getShells() instead of relying on focus. I pass main to openLaunchConfigurationPropertiesDialog as well, so the dialog is sure to be one of its children. The sibling tests need the same fix with their own filters.

There is a second problem. On GTK the timer may fire while the shell is still opening, before the dialog has entered its own event loop. Closing it at that point could leave the open call blocked, or the close could be lost. So I record the tabs right away but schedule shell.close 500 ms later. The test should still expect exactly Main, User Script, Environment and Common, in that order.